The image-and-label binding spells its label-text input "fouthView" instead of "fourthView", in its doc comment and in its code. The name should be spelled correctly everywhere, so that readers and callers can find and use it without tripping over the typo. Behaviour should not change.

Today `ImageTextBinding2` casts `fouthView` to `String?` and stores it in `fouthViewJavaLangString`. When the dirty flags intersect 0x12, it passes that value to `TextViewBindingAdapter.setText` on `labelView`. The class comment repeats the misspelling. The input works correctly; the problem is only the name. That name is easy to mistype, and it sits oddly next to `secondView` and `thirdView`. Nearby bindings are also being moved to clearer view names, such as `titleView`, `subtitleView` and `valueView`, so this is a good moment to fix it.

I'll rename the comment text and the local to `fourthView` and `fourthViewJavaLangString`. The declaration of the `fouthView` input also has to follow, and it is probably a property or setter elsewhere in this class or its base. So do any callers and any layout variable that refers to it; I still need to look for those. I'd rather rename cleanly than keep a deprecated alias, because the old spelling has no value worth preserving. Nothing else should move: the 0x12 mask, the cast and a null value clearing the text all stay the same. A test should set `fourthView` to a string and check that `labelView` shows it after the binding runs. It should also check that null clears the text.